Opening the item details or bundle details screen fails because the Koin view model module has no registrations for those screens' view models. The item details screen also needs the search results view model for notify-me. These should resolve through dependency injection so the details screens can open.

Right now viewModelModule registers only MainViewModel-adjacent pieces: the main, home, account, login, logout and main-container view models. ItemDetailsViewModel and BundleDetailsViewModel are not registered, so asking Koin for them fails. ItemDetailsFragment also collects isLoading and notifyMeStateFlow from searchVm, which means SearchResultsViewModel must be resolvable from that screen too. I am registering all three in the existing module rather than adding a separate details module, because every other screen's view model already lives here.

ItemDetailsViewModel takes four injected dependencies and two runtime parameters. BundleDetailsViewModel takes three injected ones and one parameter. Both read those values through params.get(), so the call sites have to pass parametersOf in the matching order. SearchResultsViewModel has nine constructor dependencies, all from get(). Each of those bindings still needs checking in the other modules. A Koin module verification test, or checkModules with sample parameters, should confirm that all three view models resolve. It should especially catch parameter order and type mismatches in the details view models.